Store screen callbacks and restore button need to follow the shared callback and styling convention

Screens are inconsistent about how they react to a completed action. The store screen overrides `onSuccess`, and the bike screen overrides `onConfirm`, for what is the same kind of callback. The store's "Restore purchases" button also borrows a generic small style instead of having its own look.

The shared callback is being settled on one entry point, and buttons are getting purpose-named styles. The store screen should use both, so its purchase, restore and confirmation flows keep working. The restore button should look like a dedicated action.

The store screen builds its purchase buttons with anonymous `Callback` instances passed to the store's buy methods: `buyScp10k`, `buyScp20k`, `buyScp100k`, `buyScp500k`, `buyRemoveAds`, `buyEnableCareer`, `buyEnableLeague`, `buyEnableOnline`, `buyEnableFullMode` and `buyMoreSlots`. Each one overrides `onSuccess`. The currency packs call `beginActionSequence()`. The unlock-style items show a localized message and call `refreshItems()`. `restorePurchases()` also overrides `onSuccess`, calls `super.onSuccess()` first, then shows "PurchasesRestored" and schedules a refresh.

The problem is that callback hooks are named differently from screen to screen. The bike screen overrides `onConfirm` in the same position. The challenge detail screen's callbacks use `onSuccess`. I am moving every screen onto a single hook, `execute`. Once `Callback` exposes only that method, each store override marked `@Override` fails to compile. If the annotation were missing, the override would quietly become a dead method and the purchase would complete with no feedback. So I want every override renamed in the same pass.

The alternative would be to keep `onSuccess` as a compatibility alias on `Callback` that forwards to the new method. I am not doing that. It would leave two names for one concept, and the mixed naming is the reason for this work. A straight rename in each anonymous class is mechanical. The `@Override` annotations already on every one of them mean the compiler flags any I miss. The bodies stay exactly as they are. Only the method name changes, along with the `super` call in `restorePurchases`, which must become `super.execute()`. Whatever the base implementation does must still run before the message and the deferred `refreshItems`.

On styling, the restore button currently takes `uiFactory.getSmallStyle()`. Alongside the callback rename, the UI factory is moving to purpose-named button styles. Other screens are switching to getters such as `getPlayButtonStyle`, `getScoresButtonStyle` and `getUnlockTrackButtonStyle`. The restore button gets its own restore-purchases style in the same spirit. I still need to confirm that the factory defines that getter. I also need to check that the style fits the button's existing size, since the bounds are not changing here.

Other call sites must change in step with this one. These include the challenge detail screen's confirm dialog and arrow selection window and the bike screen's buy-bike dialog. Those screens also pick up renamed widget and factory helpers. Any remaining `Callback` subclass elsewhere in the project that still overrides `onSuccess` or `onConfirm` probably needs the same treatment. I will search for both names before building. The comments in the store screen about the four packs never changing the list, and about remove-ads dropping out, still describe the behaviour and can stay.

A test should check that each buy path still reaches its follow-up after the rename. A successful currency-pack purchase should trigger `beginActionSequence`. Each unlock purchase should show its specific localized message and refresh the item list. A restore should run the base callback behaviour, show "PurchasesRestored", and refresh the items on the render thread. A lighter check is that the restore button is created with its dedicated style rather than the generic small one.